When the track-info request is started, the result listener is written inline as an anonymous class in the middle of an already long method. The sibling radio activity is being tidied the same way. I want this listener moved out as a standalone class, with the dialog behaviour unchanged.

Today, when `isDifferentFromLastBad(item.uri)` passes, the code stores `item` in `pendingItem`. It then builds an anonymous `FileCallbacks.ResultListener` whose `onResult` calls `showTrackInfo(item, stats)` and whose `onError` is empty, because `onResult` follows with empty stats. The `FileCallbacks` task goes into `pendingItemTask` and runs on `item.uri`. I am pulling the listener into its own class, constructed with the activity and the item, so the method reads as just the request flow. The new class's name is unclear to a reader, which I accept.

The new class needs access to `showTrackInfo` from outside the anonymous scope. That method's visibility still needs a look. Memory behaviour stays the same, since the anonymous class already captured the outer activity. A test should check that a successful fetch opens the dialog with that item's stats, and that an error still ends in one dialog with empty stats.